The pictures the detail screen caches and shares are just the bare background image, with no quote on them. When a user shares or saves a sentence, the quote and its author should be printed on the picture in the language the user has chosen. Spanish users should get the Spanish text and everyone else the English text. Shared images then actually carry the sentence, which is the point of the app.

Right now `saveImage` in AppUtils turns the drawable into a bitmap with `toBitmap()` and writes it straight to cacheDir/images, and also to Pictures when `toGallery` is set. It already receives the `sentence` and `language`, but it uses only the sentence's id, for naming, so nothing of the quote ends up in the PNG. I'll copy the bitmap as mutable ARGB_8888, because the bitmap `toBitmap()` returns may not be mutable. Then I'll draw on it with a StaticLayout, so long bodies wrap to the width less a margin and stay centred. White text with a dark shadow layer stays readable on any background. "es" picks `body`/`author` and any other language picks the En fields. A null author leaves only the body. I draw before both writes, so the gallery copy matches the cached one.

The test goes in DetailTest and should pin down two things. First, the cached portrait file is no longer a flat image: the backend serves a single colour, so sampling pixels must turn up more than two distinct colours. Second, the language stored in prefs drives the text. Deleting the cache, reopening detail for "en" and then "es", and waiting for the progress view to be GONE should give bitmaps that are not `sameAs` each other.